The Android API-level checks in the notification service compare Build.VERSION.SDK_INT against bare numbers such as 11 and 26. Readers have to recall which release each number means. The checks should say which Android version they gate, while keeping the same behaviour on every device.

In DYNotificationService, showNotification returns early when SDK_INT is below 11, because Notification.Builder needs API 11. It builds with the "miscellaneous" channel id when SDK_INT is 26 or above. Later, a second check against 26 creates a NotificationChannel named after the package. The magic numbers are correct, but they hide intent. The same pattern appears in the push handler, the boot receiver and the Huawei handler. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 26 for Build.VERSION_CODES.O in all of them, so they read alike.

These constants equal the literals, so each comparison keeps its exact operator and bound. Less-than stays less-than, greater-or-equal stays greater-or-equal. The Huawei check stays strictly greater than O and is not widened to include O, because that would change behaviour. The constants are compile-time ints, so older devices are unaffected. A test should confirm that notification posting and channel creation still switch exactly at 11 and 26.